On a grid page that has no items, opening the info menu crashes the app, because it tries to read the info of an item that does not exist. An empty grid should still open the information screen, just with no info text.

The info menu handler in Gridsinglepage builds an intent for Information with the page title. It then reads infoList at this.position, which is 0 unless it is assigned elsewhere. When the list is empty, get throws IndexOutOfBoundsException and the screen dies. The k_2.b call on the list probably only checks that it is non-null, so it does not guard against this. I check for an empty list and send an empty string as the "info" extra in that case. I keep the menu item enabled because the information screen should still open with the title. If the list has items, the read at position is unchanged, so that path still depends on position being in range.

Swipe_Activity's settings menu currently indexes Gridsinglepage's shared list, so it also changes. It should read its own list at the viewpager's current item instead. A test should open a Gridsinglepage for a subid that has no items, click action_info, and assert that the next intent's "info" extra is "".